An arcTo command drawn on the canvas does not round the corner with the radius it is given. Instead it draws a curve pulled toward the corner point, whatever the radius. The corner should be a real circular arc of that radius, tangent to both lines, so shapes match what web canvas code expects.

The radius overload of bezierCurveTo in CanvasContext is the arcTo-shaped record: a corner point, an end point and a radius. When the radius is 0 or less it draws two straight lines, which is correct. For a positive radius it calls quadraticCurveTo(x1, y1, x2, y2). That ignores the radius entirely and runs the curve all the way to (x2, y2), so the result never matches arcTo. The ellipse method on the interface takes the same five arguments. I want it to draw a line to where a circle of that radius touches the line toward the corner, then follow that circle's arc round toward (x2, y2). So the positive branch should delegate to ellipse. That needs checking in the implementation, not just assuming, and I update the KDoc to describe this behaviour. The radius ≤ 0 branch stays as it is.

For a test, I use a 40×40 offscreen canvas with a filled path: moveTo 0,0, then arcTo 40,0,40,40,20, then lines back. A pixel inside the rounded region, (33,10), must be green. A pixel near the cut-off corner, (38,1), must stay transparent. This confirms the arc really uses radius 20 and does not just bow toward the corner.